The crowdfunding module no longer compiles against the updated shared libraries. Several types it used have moved or been renamed upstream. The logger and the application-context holder have new homes. LoanStatus and ProjectStatus now live in the shared model package. AutoScrollViewPager and ProjectSeekBar now live in the common widget package. The seek bar's layout callback and the list adapter's data API have new names. The project summary screen and the project list adapters need to build and behave exactly as before on the new libraries, with no change to what users see.

The project summary activity is built on utilities that the upgraded base libraries no longer provide in the old form. It logs through LogHelper.d and reads the user's access token through ContextHolder.getContext(). It imports LoanStatus and ProjectStatus from the crowdfunding model's enums package. It takes AutoScrollViewPager and ProjectSeekBar from the module's own widget package. It positions the progress label from a ProjectSeekBar.onLayoutListener whose method is onLayoutEvent, and it pushes rewards into the adapter with setDatas. None of these resolve once the new libraries are in place, so the module stops compiling.

Here is what I know of the new API. Logging goes through Logger2.debug in the baselayer log package. The context comes from AppContext.getInstance().getContext() in framework.lib.util. The two status enums live in com.garvifen.model.enums. The two widgets live in com.garvifen.mobile.common.widget. The seek bar's listener is now OnLayoutListener, and its callback is onLayoutProgress with the same (SeekBar, int) parameters. The base adapter exposes replaceItems and keeps its data in a field called items. I could add shims inside this module under the old names, but that would keep two copies of the same concepts and hide the migration. Since the sibling adapters, BaseScrollRefresh and GarvifenStatisticsManager all move to the new names together, the cleaner path is to switch every caller directly.

In this activity the changes are mechanical. isLogin swaps to AppContext. It still reads the token on every call, so a login finished in another screen still counts at once. The seek bar listener gets the new type and method name, and its body stays the same. The loan item log line moves to Logger2.debug with the same tag and message. The reward update calls replaceItems, still guarded by the check that rewards is non-null and non-empty, so the rows already shown stay put when nothing real comes back. I am assuming replaceItems has the same replace-all semantics setDatas had. That is worth confirming in BaseAdapter, because if it appends instead of replacing, rewards would duplicate on refresh.

Some details are easy to get wrong. The listener override must match the new method name exactly. If it doesn't, the anonymous class fails to compile against the interface, and the label would never move from the callback. The other imports still point at the crowdfunding widget package for Format and at the crowdfunding model for ProjectCategory. Those have not moved, so I leave them alone. Only the enums and widgets that really relocated change. The ordinal and name values of the relocated LoanStatus and ProjectStatus probably match the old ones, but any switch or comparison on them is worth a glance.

Beyond this file, the favourite-list and project-list adapters need the same seek bar and enum moves. They also need their mDatas references changed to items, including the dedupe loop in setProjectList and the last-item lookup in setList. BaseScrollRefresh and GarvifenStatisticsManager need the AppContext swap. The statistics manager must keep calling getApplicationContext() on it, so no Activity reference ends up in UmsProviderUtils. Any other file that still imports the old packages also has to move, so I will search the module for the old names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. isLogin returns false for an empty token and true otherwise. A reward refresh with a non-empty list replaces the adapter's contents, and one with an empty or null list leaves them alone. The seek bar's onLayoutProgress is actually invoked after layout, so the percentage label still tracks the thumb.